The view-model lookup and the default factory each accept their own home-grown class-token types. TaggedHandler.getViewModel expects a support.ClassRef, and ViewModelFactory.b expects an app.internal.TypeReference. Kotlin callers naturally pass a KClass, and that does not fit either API. Both entry points should accept Kotlin's standard class reference. Keying, reuse, clearing and the rejection of local or anonymous classes must behave exactly as they do today.

Right now getViewModel takes a types.ClassToken and casts it to support.ClassRef to read its jClass field. The factory's b takes an app.reflect.ModelType and casts it to TypeReference to call getJavaType. These are two parallel wrappers that do the same job. The cause of the mismatch is that neither is kotlin.reflect.KClass. I want both signatures to take KClass and unwrap it by casting to kotlin.jvm.internal.ClassReference and calling getJClass. The rest of getViewModel stays as it is: the anonymous and local class check, the name table, and the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix. I could add a reflection-based fallback for other KClass implementations, but it buys nothing, because every caller builds a ClassReference. The factory's doc comment also needs to name ClassReference.

Anything else that constructs ClassRef or TypeReference probably has to move too, and those remaining usages still need a look. In the tests, ViewModelKeyTest and ScopeCloserTest should build ClassReference. They should pin down four things: the stored key for app.state.ObjectStore, that a second lookup returns the same instance, that the factory yields an ObjectStore, and that a local class throws IllegalArgumentException with "Local and anonymous classes can not be ViewModels".